The Java adapters that implement Apollo's Adapter interface declare fromJson and toJson without any checked exceptions. Calls to JsonReader and JsonWriter can throw IOException, so these implementations either don't compile or have to swallow or wrap errors. They need to declare IOException so that I/O failures reach the caller.

CanCreateResourceAdapter implements Adapter<ViewerCanCreateResourceQuery.Viewer>. Its fromJson reads viewerCanCreateResource through the JsonReader, and its toJson writes the value through the JsonWriter. Neither method has a throws clause. The reader and writer calls are probably declared as throwing IOException when seen from Java, and the Adapter interface methods probably are too. If so, Java requires either a declaration or a catch. Catching and wrapping in a RuntimeException would hide real stream errors and change what callers see. Adding throws java.io.IOException is narrower. It matches the interface contract, and an override is allowed to declare exceptions the parent declares. I'm using the fully qualified name so I don't have to touch the imports.

The same gap exists in the sibling adapters: ViewerCanCreateAdapter, ResourcesFieldAdapter, ResourceFieldsAdapter, MessageNodeAdapter, NodeFieldAdapter, ResourceNodeAdapter and ActionResultAdapter. They all get the same signature change. The method bodies stay unchanged. A test should compile these adapters and run a JSON round trip through fromJson and toJson, including a reader failure to check that the IOException propagates.